In the not-installed apps page, two helper calls have names that do not say what they check or look up. This makes the install flow hard to follow. They should get clearer names with the page's behaviour unchanged, so the install and refresh logic reads correctly.

Today this worker thread skips its work when the first selected package is com.lenovo.safecenter. Otherwise it resets page.items and gates the install path on pm.canInstallSilently() before it posts a message. Later it refreshes each entry by calling page.adapter.findMatchingApks with the selected package's "packageName" and the item's version code. That name is vague, because the lookup is keyed on exactly those two things, so a name that spells out package and version describes it better. The silent-install name probably overstates what the gate checks. The gate reads more honestly as a readiness check. I don't want to change what either method does, only what it is called.

I'm renaming the declarations themselves rather than adding aliases next to the old names, so there is one name for each method and no dead wrapper left behind. The method definitions in the package-manager helper and the adapter have to be renamed too. Every other caller also needs a look, since any stale reference will fail to compile. A test should confirm that the page behaves as before: the same gating on the first selected package, and the same refreshed lists for a given package name and version code.